The change-amount dialog on the family allowance sheet behaves badly. If the typed amount doesn't parse, Save still calls the server with -1.0. The field opens pre-filled with a raw value like "1500.0". Each plan row only offers "Change", so the stop-plan confirmation can't be reached from a row. The sheet also no longer matches the shared row card's parameter names or the date helper. Save should only send an amount above zero and otherwise show an error. The field should start empty. Each row should offer the plan actions. The sheet should build again.

Today the Save button in the change dialog reads newAmount, strips commas and calls toDoubleOrNull. It then calls store.api.changeFamilyPlan with amount ?: -1.0. So a blank field, a lone "." or "1.2.3" becomes a request for a negative allowance. A "0" goes through unchanged. The only guard is whatever the server does. The Change button in each row seeds newAmount with row.amount.toString(), which gives strings like "1500.0". The comment above the input admits this. The stop dialog is driven by stopping, but no row sets it, because the card's info slot holds a single Change button.

The row card call also uses names that the shared RowCard no longer accepts: tint, progress, lines, amount, status, detail, statusColor, info. The sibling sheets drifted the same way, with rotation, sign, color and total. So I am moving every call site to the same set: iconTint, iconBg, details, trailingLabel, trailingSub, note, trailingColor, trailing. Renewal dates also go through isoDay(row.renewsAt) instead of an extension call, and I still need to check that isoDay is defined that way.

I am moving the dialog buttons and row actions out of the inline lambdas into small composables and a suspend helper. They need to write to the sheet's state, so I keep the MutableState objects themselves and delegate the var properties from them. I pass errorState, reloadState, changingState, newAmountState and stoppingState down rather than values. The other route is to keep everything inline and only add an `if (amount > 0)` guard. That would fix the -1.0 case, but it leaves the Change/Stop/purpose actions crammed into the card lambda. It also breaks the pattern the purpose sheet is moving toward, where the cancel action is likewise split out and handed the state holders. The stop path gets the same treatment. The confirm button clears stopping and launches a helper that calls stopFamilyPlan and bumps reload only on success. That keeps the existing rule that the list refreshes only when the call doesn't throw.

Edge cases for Save are as follows. The input filter already drops '-', so negatives can't be typed. Empty, ".", ",", "0", "0.00" and anything that fails to parse must set error and skip the API call. "1,500" must still become 1500.0. On a throw from changeFamilyPlan, the message goes to error and reload stays put. Whether the dialog should close on a rejected amount is worth deciding. The comment I'm writing says anything else "shows an error instead", and error is rendered by the sheet. So I'll probably clear changing either way and let the sheet's error text carry the message. Since the field now starts empty, the row action must reset newAmount to "" when opening the dialog. Otherwise a stale value from the last edit would reappear.

The row's trailing slot now takes an actions composable that receives the row, openPurpose and the three state holders. From there it can open the change dialog, open the stop dialog, or jump to the purpose sheet. I need to confirm that openPurpose is still wired by the caller and that the short-plan note text still reads right under the renamed note parameter.

A test should pin down the following. Save with "", "0" or "." calls no API and sets error. Save with "1,500" calls changeFamilyPlan with the plan id and 1500.0, then increments reload. A thrown failure sets error to its message and leaves reload unchanged. Stop success bumps reload, and stop failure sets error. Opening Change shows an empty field.